Several tests in Ecran2Test repeat the same four-line setup: start an Ecran2, take a first reading with shake(0), shake by an amount, then touch the screen to bank it. The repetition makes the tests noisy and hides what each one actually checks. I want that shared "start, shake, bank" step written once, so each test reads as its intent and future tests can reuse it.

Right now firstTouchAfterAShakeBanksItsAmountOnce, newEcran2KeepsTheSavedTotal and scoreButtonResetsTheScore each open with the same sequence: start(), shake(0), shake(150), touch(ecran). The shake(0) establishes the first accelerometer reading, the second shake produces the amount, and the touch banks it. After that each test goes its own way, asserting the score becomes "600", checking that a new Ecran2 keeps the saved total, or clicking ButtonScore and expecting "0". The setup is identical, so I'll pull it into one private helper next to shake and idle that returns the Ecran2. It takes the shake magnitude as a float parameter, not a hardcoded 150, so a later test can bank a different amount without writing the steps out again.

I'm keeping the helper tiny and not moving the sequence into a @Before, because other tests in the class probably need a fresh start() with no shake or touch. The helper throws Exception like start() does. The order of calls must stay exactly the same, first reading before the real shake, so the existing assertions ("600" in score and saved, mediaPlayerCaisse playing, reset to "0") still hold unchanged. Those tests are the check: they must pass as before, since only the setup moves and nothing about behaviour changes.